The dependency-injection component for the quote list fragment refers to the shared library's app component, repository manager, fragment injector and its accessors by short names like a_2, j_2, f_2.b, d() and i(). These names say nothing about what they are, and they no longer line up with the descriptive names the library exposes to the rest of the project. The other components in this package are being brought in line too. The component should use the library's readable types and accessors so it compiles against the current library and is easy to follow. Injection behaviour should stay exactly as it is.

DaggerHtQuotationListComponent currently stores an a_2 as its app component and keeps a Provider<j_2> for the repository manager. It hands the presenter to the fragment through f_2.b. The presenter's error handler comes from appComponent.d(), and the repository manager comes from appComponent.i(). Each of these short names is unclear on its own. Only the surrounding comments and field names tell me what they stand for: the field is called appComponent, the provider is repositoryManagerProvider, and the injector method is injectErrorHandler. The library now exposes these as AppComponent, IRepositoryManager, BaseFragment_MembersInjector.injectMPresenter, rxErrorHandler() and repositoryManager(). The sibling components (MasterInfo, MessageCenterDetail and Main) are being moved to those names, so this file has to follow or it stops resolving against the library.

The fix is a straight rename of references, and the wiring stays as it is. The constructor, initialize and RepositoryManagerProvider take an AppComponent. The builder's appComponent setter and the checkBuilderRequirement call in build() use AppComponent as well. The provider's get() returns IRepositoryManager from repositoryManager(). injectHtQuotationListPresenter pulls rxErrorHandler(). The constructor comment mentions the type by name, so I update it to say the builder has already rejected a null module or AppComponent.

The code itself suggests an alternative: keep the short names and lean on comments to explain them, as the existing comments partly do. That leaves the file unreadable, and it diverges from the other components in this package, which use the descriptive names. It also depends on the library keeping those short names, which it no longer does for the rest of the project. Renaming at the point of use is the smaller and more honest change.

Ordering and null handling must not shift. initialize still creates repositoryManagerProvider before HtQuotationListModel_Factory.create captures it. Both accessor results still go through checkNotNullFromComponent, so a null from rxErrorHandler() or repositoryManager() still throws NullPointerException. The provider still queries the app component on every get(), with no caching. The builder still checks both requirements before the private constructor runs. injectHtQuoListFragment still calls getHtQuotationListPresenter twice, so the base injector and the fragment's own field each get a separately built presenter. I am not changing that here. It deserves its own look rather than being folded into a rename. Several comments still say f_2.b, d() and i(), and those now describe names the code no longer uses. I should refresh them so they match the new names.

Beyond this file, I need to confirm that AppComponent really declares rxErrorHandler() and repositoryManager() with the same return types the old accessors had. I also need to confirm that BaseFragment_MembersInjector.injectMPresenter accepts this fragment and presenter. The remaining components in the package (MasterInfo, MessageCenterDetail, Main and any others) need the same treatment. Main uses the activity-side injector, BaseActivity_MembersInjector, rather than the fragment one. A leftover reference to a_2 or j_2 anywhere would probably break the build.

A test should pin down that the component builds from a module and an AppComponent, and that build() rejects a missing module or AppComponent. Injecting an HtQuoListFragment should leave a non-null presenter both in the base fragment slot and in the fragment's own field. That presenter should carry the error handler supplied by the AppComponent. The model should receive the repository manager from repositoryManager(). A stubbed AppComponent returning null from either accessor should make injection fail with NullPointerException.